The avatar-loading call in the free-chat list adapter is written with short method names (`a`, `j`, `b`) whose meaning is unclear, so it is hard to read or maintain. It should use Glide's readable builder calls, matching the other avatar-loading sites, while showing the same circular avatar with `default_face` as placeholder and error image.

Today the adapter only loads the photo when the call button exists. The chain starts with `Glide.with(this.context)`, then calls `a(anchor.getPhoto())`, `j()`, `a(R.mipmap.default_face)` and `b(R.mipmap.default_face)`. It then calls `a(...)` with a `Transformation` array of `CenterCrop` and `CropCircleTransformation`, and finally `a(holder.photo)`. I read these calls as load, asBitmap, placeholder, error, transform and into. I base that on argument types and position, and on the same sequence in the other avatar sites I am converting.

I am keeping the same Glide builder and only spelling out each step, rather than restructuring the load or moving it to a helper. That keeps behaviour the same and the change reviewable. The details have to survive unchanged:
- The error drawable stays here, even though some other sites set only a placeholder.
- The transformation order stays with `CenterCrop` first.
- The call stays inside the existing try/catch.

A check should confirm three things: the file compiles against the Glide API, a row with a valid photo shows a centre-cropped circle, and a bad URL falls back to `default_face`.